The onboarding email screen's view model accepts any generic view event and casts it to its own event type at runtime. A wrong event then fails with a ClassCastException instead of a compile error. Event handling should be typed to the screen's own contract events.

Right now `handleEvent` in `OnboardingUserEmailViewModel` takes an `IViewEvent` and immediately does `event as ViewEvent` before the `when`. That cast is the only thing linking the method to this screen's contract. Any caller can pass another screen's event and only find out at runtime. The override is also indented oddly.

The base `BaseMviViewModel` is probably being made aware of each screen's event type. That lets the override declare `ViewEvent` directly, so the compiler does the check and the cast goes away. Once nothing else in the file refers to `IViewEvent`, its import can go too. `IViewState` is still imported and is probably still used elsewhere in the file. The branches stay as they are: `OnInit` calls `trackLocationEventDefaults` and `OnRetryClick` sets `contentState` to `Data`. Every other subclass needs the same signature change, and in a few of them the leftover cast becomes redundant. A test should send `OnInit` and check that analytics tracking runs, then send `OnRetryClick` and check the resulting state.